The feature check that tells which builds are which is named as if it reported export builds, but it actually queries the `com.android.phone.region_cn` feature, so it is true on CN builds. Every caller and comment therefore reads backwards. I want the check and its callers to say CN, with behaviour left exactly as it is.

The helper in AppFeatureProviderUtils runs the `com.android.phone.region_cn` feature query and caches the outcome. A true result therefore means a CN build, yet it is named isExpVersion. That is why ObnoNixPolicyFragment stores its result in a local called isCnVersion. In this file, getShortBrandName falls back to brand 0's names when brand > 2, or when brand is 1 and the check is true. The KDoc explains that as "exp builds", which is the wrong way round. UserAgreementFragment gives brand 1 "oneplus" only when the check is false.

I could keep the name and negate it at every call site. That would flip behaviour everywhere and risk mistakes in the footer "_exp"/"cn" choice. A pure rename fixes the meaning without touching the logic. The cache field and the log text get the same rename. Every call site changes together: the policy fragments, PolicyClickListener, SwitchDialogClickListener, CommonUtils and the activity. Any remaining callers in files I haven't touched still need a look. In this file, only the condition's call and the KDoc wording change.

A test should pin getShortBrandName's current results. With the check true, brand 1 should map to brand 0's name, and with it false, brand 1 should keep its own name. Brands above 2 should always map to brand 0.